In the system dispatch list, the refuse-button countdown misbehaves when a row is recycled for another order. The countdown from the previous order keeps running and writes its tick text onto the reused button, so two timers can fight over one label and timers pile up until the list is torn down. Each row should show only its current order's countdown. Separately, an order whose dispatch income is an empty string crashes the list when it should show 0, like a null income does.

Right now `convert` builds a fresh `CountDownTimer` whenever the remaining `countTime` is over 1000 ms. It starts the timer and stores it in `countdownmap`, keyed by the timer's hashCode, and nothing else keeps hold of it. When the RecyclerView rebinds a recycled holder to a different item, the old timer is never cancelled. Only `cancelalltimers` stops timers. So the stale timer keeps ticking into the same `btn_refuse` view and can overwrite the new order's text, or its finish callback can act on the wrong row. The field's doc comment even describes this behaviour as by design.

I think the smallest fix is to tie the timer to the view it drives. I can store the running timer as a view tag on `helper.itemView`, keyed by `R.id.btn_refuse`. On each bind I read that tag first. If it holds a `CountDownTimer`, I cancel it, drop it from `countdownmap` by its hashCode, and clear the tag. I clear the tag even when no new timer starts, so a row that falls into the plain "拒绝" branch keeps no stale reference. Looking up the old timer through the map by position would be shakier, because positions shift while the holder's view is the real thing being shared. Keeping `countdownmap` in step means `cancelalltimers` still stops whatever is live, and the doc comment needs rewording to match.

The income crash has a separate cause. The null check lets "" through to `Float.parseFloat`, which throws. `TextUtils.isEmpty` covers both null and empty. A non-numeric value still throws, and the comment should say that rather than hide it. A test should bind the same holder to two items with countdowns and check that the first timer is cancelled and gone from the map. It should also rebind that holder to an item with one second or less left and check that the tag is cleared, and bind an item whose income is "" and expect 0.